SetDialog's listener interfaces are being renamed, so every caller has to move to the new names or the build breaks. The retry/cancel alert in PurchaseFlow should compile against the new API and keep its behaviour: retry refetches the invitation code, and cancel finishes the activity.

In PurchaseFlow, the error alert builds a SetDialog and attaches anonymous SetDialog.ConfirmListener and SetDialog.CancelListener implementations. Confirm calls fetchInvitationCode again, which shows loading again. Cancel calls activity.finish(). The interfaces are being renamed to SetDialog.ConfirmClickListener and SetDialog.CancelClickListener, and the old names are probably going away, so this anonymous class no longer compiles. The fix is to point both anonymous classes at the new interface names. The method names onSetDialogConfirmClicked and onSetDialogCancelClicked and their SetDialog parameter stay the same, so the bodies don't change. I don't keep deprecated aliases, because every other caller is migrating in the same sweep.

The other callers need the same rename: ConnectivityHelper, CardDestinationController, BillInquiryPresenter, ProfileFetchController, AnnualTollActivity, MainActivity, CardTransferController and NewsPaperController. AnnualTollActivity also switches from setDialogModel to setModel. Any remaining references elsewhere still need a search. A test should check that confirm triggers fetchInvitationCode and that cancel finishes the activity.